The reel controller and many other client classes still depend on the old core2 helper packages: the assertion helper Check (under core2.debug, core2.util or core2.check, depending on the file) and ThrottleTimer from core2.util. Those helpers now live in the consolidated core library, and the core2 copies should stop being used. The reels code should depend only on the core library's assertion helper and throttle timer. Every existing precondition should still fire on the same conditions, with the same messages, so reel start, stop and symbol-exchange behaviour does not change.

Right now ReelController imports Check from core2.debug and ThrottleTimer from core2.util. It guards its state machine with Check.isTrue. start requires state 0 and a handicap of 0. The stop that copies a symbol array into the current one checks state against 0. The stop that takes a stop symbol array checks state against 2. exchangeSymbols requires the new array to have the same length as the current one. The core library's assertion helper lives in com.rennonex.core.log, and there the method is named check, not isTrue. ThrottleTimer lives in com.rennonex.core.random. So this file needs both imports switched and every isTrue call renamed to check.

I am treating this as a mechanical migration. Each condition and message string stays exactly as it is, because changing what a guard tests would mix a behaviour change into a package move. I still need to confirm that core.log.Check.check treats a false condition the same way core2's isTrue did. A comment in ExpandingSymbolsState expects the code after a failed check to keep running, so I must confirm whether the new check only reports or throws. I also need to confirm that the core.random ThrottleTimer has the same constructor and methods this controller uses.

The same rename has to happen everywhere else Check is used. That covers MeterComponent, AlphaDescriptor, ImageDescriptor, MultiTween, EaseCurve, Slider, GuiState and the golden-ark ExpandingSymbolsState, whichever core2 package each one imported Check from. MeterComponent also needs GuiObject changed to Widget. After that, a search should find no remaining core2 Check or isTrue references, and the build must compile. Tests should pin down three things: starting a reel that is not stopped, or starting with a nonzero handicap, still trips the check with the original message. exchangeSymbols with arrays of different lengths still does the same. A normal start followed by a stop still spins and settles as before.